The recipient-removal listener on the takojšnji nalog screen still implements the unclear callback interface i.a.n.d.e_2 through its method d. It should be a standard RxJava 3 Consumer, so it plugs into RxJava subscriptions like the other listeners and reads clearly.

TakojsnjiNalogResultListener currently implements i.a.n.d.e_2, whose single method is d(Object). The method casts the emitted object to Venue, asks the activity's TransactionPresenter to removeItem it, and then clears any error on the recipient input. The interface name and method name are unclear, and the same callback shape is used by many other listeners and consumers across the project. The plan is to move all of them to io.reactivex.rxjava3.functions.Consumer at once, so the subscribe sites take a real Consumer without any adapter. I keep the body exactly as it is and change only the implemented interface and the method name, d becomes accept. I leave the raw type and the Object parameter alone, so the cast behaves the same: a non-Venue emission still throws ClassCastException.

Because Consumer.accept declares throws Throwable, overriding it without a throws clause still compiles. Every other e_2 implementer has to switch in the same pass. Any caller that invokes d directly, and any remaining e_2 imports, still need a look. A test should emit a Venue and confirm removeItem is called with that venue and that the recipient error is cleared.